An entity that goes through one of the mod's dimension portals and lands on a portal at the other side is sent straight back on its next touch, so it bounces between worlds. After a trip it should wait out a cooldown first, and the cooldown should keep going while it still stands in a portal.

Right now func_196262_a, on the server, looks up the destination world and calls changeDimension every time an entity touches the block. Nothing limits how often that happens. If the surface teleporter sets the entity down on a portal, or a portal is opened where it arrived, the next collision sends it back. I'll use the entity's own portal cooldown rather than a separate timer in the block. func_242280_ah probably reports whether the entity is still on cooldown, and func_242279_ag probably starts or refreshes it. An entity still on cooldown gets it refreshed and nothing else happens, so standing in a portal keeps it held in place. Before a trip I start the cooldown, and only when a destination exists.

The test should open a portal at the arrival spot and check that touching it right away does not move the entity. After enough ticks for the cooldown to run out, say 300, the next touch should take it back to the overworld. A touch on the overworld portal straight after that should leave it where it is.